The virtual profile edit and create pages do not work properly. The colour choices are matched by code, but the edit page works with colour names. As a result, a profile's own colour is not offered or preselected when editing, and colours taken by other profiles may still show as free. The colour and genre lists are never fetched from the personalization service, so they can be empty or stale. Favourite channels cannot be read or saved when no profile is active; they should then belong to the shared profile. The settings tests should also stop leaking the picked profile into each other.

Today `getProfileModel` hands back the picker's model unchanged, and that model's `color` holds the colour code. The edit page works in names: it picks a name, sends a name, and passes a name back into `getEditColors`. `freeColors` builds its taken set from the picker models' codes, subtracts the `ownColor` it was given (a name), and filters the colour table by code. The subtraction never matches, so the profile's own colour stays in the taken set and disappears from its own edit list. The preselection on the edit page has nothing to match either, because it was given a code.

The fix is to make names the currency throughout. The stored profile rows already keep the colour name in `VirtualProfile.COLOUR`. I want one small helper that reads profile id to colour name from that table. `getProfileModel` can copy the picker's model with the name swapped in. `freeColors` can take the taken set from those names and filter the colour table by `NAME` rather than `CODE`. I could instead translate codes to names through the colour table. That depends on the colour table being filled and on the join that produces the code, and the stored name is the value the server and the page actually exchange. A null profile id or a null colour just yields a null name, and `filterNotNull` keeps nulls out of the taken set.

The colour and genre tables are currently only read, never filled from the service. I'll add a processor that stores the service's list into a given entity's table, clearing the old rows at the start, and register it twice, once for colours and once for genres. Genres get fetched synchronously inside `getAvailableGenres` before the rows are read. Colours should be loaded in `VirtualProfilesService` before the profiles. The picker's code probably comes from joining the profile's colour name against the colour table, so that table has to be populated first. The personalization API needs the two new addresses, and `Api.QueryPaths` needs the matching path constants.

For favourites, `getFavoriteChannels` passes a possibly null id straight to the executable, and `updateFavoriteChannels` requires a non-null id. The app treats the shared profile as active whenever no other profile is. So a null id should resolve to the shared profile's id, found through the picker's `isSharedProfile`. If there is no shared profile at all, the update returns false rather than sending to a bogus URL. The read then passes null on as before. The interface signature for `updateFavoriteChannels` has to accept a nullable id, and its callers need a look.

There are edge cases to watch. `toMap` keeps the last row per profile id, which is fine while ids are unique. The processor's delete runs in `onStartProcessing`, so a failed or empty fetch can leave the table empty; that is acceptable because the old list was never authoritative anyway.

For tests, the settings page test keeps the switched profile in preferences, which outlive a test, so the active profile must be reset in `@After`. The tests should pin down several behaviours:
- the edit page preselects the profile's own colour name;
- the edit colour list contains that colour and excludes colours held by other profiles;
- the create list excludes every taken colour;
- genres come from the service response;
- reading and saving favourites with no active profile hits the shared profile's record.